The coupon-picker dialog's list adapter is typed with a view holder whose name, f_2 from d.b.a.b.a, is unclear. The module, presenter, members injector and fragment are all moving to the adapter library's BaseViewHolder. The presenter factory still declares the adapter provider as BaseListAdapter<OrderTicket.RecordsBean, f_2>. That stops matching the binding the module provides and the type the members injector's setTicketCallback accepts. The factory's field, constructor, create and createPresenter should all take the same adapter type as everything else, so the dialog's dependency graph compiles and injects the same adapter instance again.

Today TicketDialogPresenterFactory holds seven providers. Six of them are the model, view, error handler, application, image loader and app manager. The seventh, recordsAdapterProvider, is declared as a provider of BaseListAdapter<OrderTicket.RecordsBean, f_2>. get() delegates to the static createPresenter. That method builds TicketDialogPresenter from the model and view, then hands the instance to TicketDialogPresenterMembersInjector's static setters, ending with the adapter through setTicketCallback. Despite its name, setTicketCallback just assigns the presenter's adapter field. The static create method mirrors the constructor signature.

The problem is the second type argument. TicketModule is switching its provideTicketAdapter method to return BaseListAdapter<OrderTicket.RecordsBean, BaseViewHolder>, with the anonymous adapter overriding convert instead of a. The presenter's adapter field, the fragment's injected field and the members injector's provider and setTicketCallback parameter are all switching too. In Java generics are invariant and the full parameterized type is the binding key, so a factory still asking for the f_2 version would break in two ways. It would not line up with what the module binds, and passing recordsAdapterProvider.get() into setTicketCallback would no longer type-check. The factory has to carry exactly the same parameterization as the rest of the graph.

I could loosen the factory's signature to a raw BaseListAdapter or to a wildcard such as BaseListAdapter<OrderTicket.RecordsBean, ?>. That would compile against either holder type. I'd rather not. It would blur the binding key, force an unchecked conversion where the value reaches setTicketCallback, and make this file the one place where the adapter's type drifts from its declaration. Naming BaseViewHolder directly, from com.chad.library.adapter.base, keeps every generic signature identical. The old import of f_2 simply goes away.

The change touches four places that must agree with each other: the field, the public constructor, create, and createPresenter. If I miss any one, the file will not compile. The Javadoc on recordsAdapterProvider names f_2 in prose, so it needs the holder type updated as well, or it will describe a type the file no longer imports. The comment on createPresenter about construction running before the five set* calls is still true and stays as is. The constructor body still only sees the model and view.

Outside this file, the members injector also replaces its e.MembersInjector import with dagger.MembersInjector. Whatever component implementation wires these providers probably still names the f_2 type and needs a look. TicketDialogComponentImpl is imported by the fragment, so it is the first place to check. Any other presenter or module using BaseListAdapter with the same holder type is worth searching for so the graph ends up consistent.

For a test, I'd build the factory through create with simple providers and call get(). Then I'd assert that the returned presenter's adapter field is the same instance the adapter provider handed out. I'd also assert that the error handler, application, image loader and app manager fields match their providers, which pins down that every setter still runs after construction. Beyond that, compiling the module, factory, members injector, presenter and fragment together is the real check that the BaseViewHolder-typed binding resolves end to end.